The click listener for the YouTube-video promo screen is cluttered with dead statements: a shadowing local copy of the activity, unused integers read from a "default value" constant, and bare getClass() calls. They make the handler hard to read. The wanted outcome is a plain handler whose navigation behaviour is unchanged.

In YtVideoClickListener.onClick, the method first declares a local CreatePromoYTVideoActivity that just copies this.activity. Case 0 assigns CreatePromoYTVideoActivity.defaultValue to an unused int and calls activity.getClass() with the result discarded. Only then does it start DiamondStoreActivity and apply the transition. The default branch also reads defaultValue into an unused local before calling onBackPressed. None of these statements affect behaviour. The field is non-null here anyway, since the very next lines dereference it. So I can delete them and let the switch use the field directly.

The other listeners and callbacks for the web promo screen and MyPromoActivity repeat the same pattern, so I'm cleaning them together. In CreatePromoYTVideoActivity, once nothing reads defaultValue, I'll drop it and write the literal 0 for sum, totalView and the empty-countries check. I still need to check that nothing else references that constant. For tests, each button should still launch the same activity, case 0 should still apply the transition, and the default case should still go back.